When a song preview is paused by the user and the app later regains audio focus, the preview starts playing again on its own. Playback should only resume on focus gain if it was a focus loss, such as a phone call or another app taking audio, that paused it in the first place. A preview the user paused or explicitly restarted should not be affected. Also, when starting a preview fails with an exception, the player should be torn down rather than left half-initialized. Unexpected audio is jarring and makes the pause button feel broken.

Right now the focus listener in AddSongPreviewViewModel resumes playback on AUDIOFOCUS_GAIN whenever isPlayerReady() is true, meaning the player is prepared. It has no idea why the player is paused. So if the user taps pause and the system later hands focus back, which can happen after a transient loss or a duck, mediaPlayer.start() runs and setPlayingPreview(true) is posted. The player resumes even though the user stopped it. The loss branch pauses for LOSS, LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK only when isMediaPlaying(), so that part is fine. What is missing is a memory of who caused the pause.

I want a private boolean that is true only while playback is paused because focus was lost. The loss branch sets it right after pausing. The gain branch requires it along with isPlayerReady() and clears it before starting. Another way would be to check previewResult's playing flag. But that flag is also cleared on focus loss, so it cannot tell a user pause from a focus pause. A separate flag is the simplest way to make that distinction.

Every path that changes the user's intent must clear the flag. pausePreview() clears it so that a user pause after a focus pause is respected. The resume path that calls mediaPlayer.start() for the same preview clears it so a later gain does not double-start. The teardown block that releases the player, resets prepared and nulls previewResult clears it too, so a fresh player does not inherit stale state. In the catch block where starting a preview throws, I also call stopPreview() before showing the alert. That way the broken player is released and focus is abandoned instead of being left behind. I should check that stopPreview() copes with a player that was only partly set up.

Tests should pin down five cases. A focus loss while playing, followed by a gain, resumes playback. A user pause followed by a gain does not resume. A focus loss, then a user pause, then a gain does not resume. After stopPreview() and a new preview, a gain with no preceding loss does not start anything. A failure while starting a preview should leave no prepared player and no live preview.